The RFID ordering code no longer matches the cart and menu API of the ordersystem library. Product flags such as `isNormal` are now functions, `RfidOrderDish`, `putOrderDishAt` and several composables have renamed parameters, and the humanReadable message helper is now a plain function taking the exception. The dish swap presenter and its neighbours need to compile against the current API again, with the same behaviour as before.

The presenter builds a list of `RfidOrderDish` for one section. It keeps only products where `isNormal` holds, and it sums the counts of cart entries whose `productID` matches the product. The swap path removes the old dish at an index and then puts the new one at that index, and listeners hear about it only on success. On failure, exceptions without a message get a humanReadable text shown as a toast. All three spots use names the library has dropped: the property `isNormal`, the named arguments `product`/`orderCount` and `sectionId`/`cartOrderProduct`, and the extension `obtainHumanReadableMessage`. I need `isNormal()`, `dish`/`count`, `cartSectionTag`/`orderDish`, and `obtainHumanReadableMessage(exception, context)`.

I keep the named-argument form and rename only the labels. Switching to positional arguments would compile too, but it could silently swap two values of the same type. The other call sites change the same way: `isSoldOut()`, `hasSpecs()`, `cartOrderDishes()`, the `onMenuUpdated` arguments, and the composable parameter names. A test should check that the fold still adds up counts only for matching `productID`s, that the swap keeps the dish at the same index, and that messageless errors still produce a readable toast.